The early-access bottom sheet sets its peek height through a method called `a` on `BottomSheetBehavior`. That name is unclear and does not belong to the behavior's usual public surface. Setting the sheet's initial visible height should go through the named, readable call so the dialog shows consistently and stays maintainable.

Right now `EarlyAccessDialog` reads the `CoordinatorLayout.Behavior` from the parent of the content view. If that behavior is a `BottomSheetBehavior`, it installs `bottomSheetCallback` and then passes `AppUtils.dpToPx(getContext(), 700)` to `a`. What `a` does is unclear from the name. Given the value and the context, it is probably meant to set the peek height. Relying on a method named like that is fragile: the intent is hidden, and it may not line up with the library's public API. The clear fix is to call `setPeekHeight` with the same value, so the 700 dp figure and the callback setup stay the same.

`GuessPriceDialog` has the same pattern, also calling `a` with 700 dp through `AppHelper.dpToPx`, so it gets the same replacement. Other dialogs that call `a` probably need the same treatment, and I still need to search for them. I am keeping the existing null check and `instanceof` guard. A test should confirm that after the dialog is set up, the behavior's peek height equals the pixel value for 700 dp and the callback is still attached.